The channel edit window builds its title bar and channel grid in code, but the layout setup passes bare numbers: -1 for sizes, and 15 and 11 as RelativeLayout rules for the close button. Someone reading it has to remember that -1 means "fill the parent" and look up which rule each integer stands for, and this invites mistakes on later edits. Please make this layout code say what it means, using the framework's named values, without changing how the window looks or behaves on any supported Android version.

Right now the window's constructor builds a FrameLayout title bar holding an add/close container on the right and a centred title TextView, then adds a GridView of channels below it. Several layout params are created with literal -1 for width or height: the container's height, both dimensions of the title's params, and both dimensions of the grid's LinearLayout params. The close button's RelativeLayout.LayoutParams get addRule(15) and addRule(11). Nothing is broken at runtime. The problem is that the intent is hidden. There is already a comment explaining that gravity value 21 means right and vertically centred, and the code now uses Gravity.CENTER_VERTICAL | Gravity.RIGHT there. That comment exists only because the number there was opaque.

I want to replace each -1 with the MATCH_PARENT constant from the matching LayoutParams class. That means FrameLayout.LayoutParams.MATCH_PARENT for the container and the title, and LinearLayout.LayoutParams.MATCH_PARENT for the grid. Using the owning class's constant, not the plain ViewGroup one, keeps each line self-describing next to its constructor. The two rules become RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT, which are the framework meanings of 15 and 11. I am deliberately not switching the close button to ALIGN_PARENT_END or using start/end gravity. The window still branches on SDK_INT <= 10 for the bottom margin, so very old releases are in scope, and those newer constants would change behaviour or availability. This has to be a pure rename of values, nothing more.

I also add an import for android.util.TypedValue so raw unit arguments can be named the same way. The title uses setTextSize(0, ...), where 0 is the pixel unit. That call and any similar ones further down still need a look, to decide whether they switch to TypedValue.COMPLEX_UNIT_PX as part of the same cleanup. If none end up using it, the import should go rather than stay unused. Other literal values in the rest of the constructor, such as the container id 16 and the ColorDrawable(0) selector, are not layout constants, so I leave them alone.

Because every constant resolves to the same integer it replaces, the measured layout must stay identical. A test that inflates the window and inspects child layout params should show width and height equal to MATCH_PARENT where -1 was used before. It should also show that the close button's rules array has CENTER_VERTICAL and ALIGN_PARENT_RIGHT set. A quick visual check of the title bar on an old and a new API level would confirm that nothing shifted.